Pressing Back during account linking or one-tap sign-in should close any open sign-in or loading dialog. In the account-linking case it should also finish the screen, and in the one-tap case it should report an auth-code failure. The back-key handler still points at short, unclear activity members that no longer match the activities.

BackKeyListener picks a host by mode. Modes 0 and 1 cast the host to AccountLinkingActivity, and any other mode casts it to OneTapSignInActivity. On KEYCODE_BACK it cancels a member (v, m or h) and then either finishes or calls i with SignInError.AuthCodeFailure. Every branch returns true. AccountLinkingActivity is being reworked so that its state is isReady plus two nullable AlertDialogs, signInDialog and loadingDialog. The cryptic v and m therefore no longer correspond to anything meaningful there, and I rebind mode 0 to signInDialog and mode 1 to loadingDialog. For OneTapSignInActivity I use its descriptive members, chapterType and onSignInFailure. Why a dialog-like field carries the name chapterType is unclear, and I still need to confirm that its type has cancel().

I keep the safe-call cancels, because either dialog may be null when Back arrives. I also keep the casts unchanged; a wrong host still fails the cast, as the comment already warns. Tests should check three things. Back in mode 0 cancels the sign-in dialog and finishes. Back in mode 1 cancels the loading dialog and finishes. Back in the one-tap mode cancels and reports AuthCodeFailure without finishing. Other keys in every mode should do nothing except return true.